Non-null contracts in this codebase are marked with an odd, locally named `@NonNull3` annotation. Tools, IDEs and readers probably don't recognise it. Mark these fields, return values and parameters with the standard Android non-null annotation instead, so the nullability intent is visible everywhere.

In `MonotonicTimeSource`, the `INSTANCE` singleton and the `toString()` override are marked `@NonNull3`. The file has no import for it, so it resolves within package `unnamed`. The name is unclear, and static analysis probably gives it no meaning. The same annotation shows up on constants, companion fields, getters and listener parameters across many files. Some of those in `com.obtaren.qwnote` import it explicitly as `unnamed.NonNull3`. I'll use `android.annotation.NonNull` throughout rather than keep a project-local marker. A single well-known annotation is better than redefining the local one.

For this file, I add the import next to `kotlin.SinceKotlin` and swap both usages. Runtime behaviour stays the same: `toString()` still returns "TimeSource(System.nanoTime())", and `INSTANCE` is still built with `new MonotonicTimeSource(0)`. Every other file that uses `@NonNull3` needs the same import and rename, including those that import `unnamed.NonNull3` explicitly. After that, whether the local annotation type can be deleted still needs a look. The check is a clean compile.